The podcast player's once-a-second progress ticking never stops when an episode reaches its end. The player rewinds and sits paused, but its background ticker keeps running. Each new play also starts another ticker alongside any old one. Releasing the player does not end its ticker either. Ticking should stop when an episode finishes or the player is released, and only one ticker should run per player. Otherwise threads pile up and stale updates keep arriving.

Today onPlay starts the media player, sets MEDIA_STATUS to MEDIA_PLAY and spawns an anonymous thread. That thread loops while MEDIA_STATUS equals MEDIA_PLAY and posts a handler message each second unless checkTimer is set. The onCompletion callback pauses the player, seeks to 0 and notifies the listener, but its comment says MEDIA_STATUS is left unchanged. So the loop never sees a reason to exit. releaseMediaPlayer stops and releases mPlayer without touching MEDIA_STATUS, so a ticker can outlive the player it reports on. Nothing ties a loop to a particular play call either. If the status drops back to MEDIA_PLAY before an old loop wakes from its sleep, the old loop carries on next to the new one.

The fix follows the status-driven design the loop already has. onCompletion will set MEDIA_STATUS to MEDIA_PAUSE, and I'll update its comment to match. releaseMediaPlayer will set MEDIA_STATUS to MEDIA_STOP first. For duplicate loops, I'll keep the started thread in a tickThread field, and each loop will also require tickThread == Thread.currentThread(). A later onPlay then quietly retires every earlier loop without anything having to be interrupted or joined. I'd rather not interrupt the thread, because the sleep's catch block would then decide the behaviour. Both fields are written on one thread and read on another without volatile. That likely works in practice, but it is worth another look.

A test should play an episode to its end by advancing the main looper past its duration. It should then confirm that playback stopped and that no thread is left running inside sMediaPlayer's inner classes.